The generated binding classes call ViewDataBinding helpers by the cryptic names `m` and `i`. This makes the inflate and bind paths hard to read and check. The classes should call the helpers by their descriptive names, so that inflating goes through `inflateInternal` and binding through `bind`. Behaviour must not change: same layout id, same arguments, same cast. Every binding class should be updated the same way.

Right now FragmentUserRequestBinding's deprecated inflate overloads call ViewDataBinding.m(inflater, R.layout.fragment_user_request, root, attachToRoot, component), or pass null and false for the root and attach flag. The deprecated bind casts the result of ViewDataBinding.i(component, view, R.layout.fragment_user_request). The names are unclear, and the code only makes sense by reading the arguments. I am renaming the call sites to inflateInternal and bind and keeping the argument order and layout id exactly as they are. The existing comments still apply. Each overload still uses R.layout.fragment_user_request, and the cast can still throw ClassCastException if the view holds another binding type.

The same rename has to happen in every other binding class, such as AdapterHomeworkBinding and the AdapterNav* classes. I also need to confirm that ViewDataBinding exposes static inflateInternal and bind with these signatures, or these calls won't compile. A test should check that inflate and bind still return a binding of the expected type for fragment_user_request. It should also check that bind on a view of another layout still fails the way it does now.